Across the API bean classes, Gson's Expose annotation is imported under the alias a_2 and used as @a_2 on every field. The alias is meaningless, so readers can't tell at a glance which fields Gson serializes. Use the annotation under its real name everywhere, keeping the serialize and deserialize settings and the serialization behaviour exactly as they are.

Right now ExportTransferListRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on each constructor property: senderUserAccountNo, receiverUserAccountNo, orderId, beginAt, endAt, status, senderUserId, accType and creditRating. Many other beans in the api packages use the same alias, with the arguments sometimes in the other order and sometimes with a field: use-site target, as in GetForwardMessageRequestBean. The compiled annotation is identical either way. The only problem is readability, and the fix is a plain rename at each import and each use site.

I'm keeping the explicit Kotlin import rather than switching to fully qualified annotations, which would be noisier. I'm not changing any arguments or targets, so @field: stays where it already is and nowhere else. Edge cases to check: whether any file also imports a different Expose, or declares its own symbol named a_2, either of which would clash or leave a dangling reference, and whether anything in the project still mentions a_2 once every file is converted. A compile of every touched module is the main check. Beyond that, a Gson round-trip on a representative bean, ideally one created through com.wrapper.Gson (which probably filters on exposed fields), should show the same JSON keys as before.